The interest-topic methods for adding and deleting a user's interest call their id parameter userId, but the value is stored in and matched against the "uid" column. Elsewhere userId and uid are separate ids. The parameter should be named uid everywhere, so callers pass the right value.

Today FeedDataRepository.deleteUserInterest and addUserInterest take an int userId. They hand it straight to the database store's deleteInterestTopic and saveInterestTopic. In SQLiteDatabaseImpl that value is written into the "uid" column on save, and on delete it is matched against "uid" together with the topic. Signatures such as fetchFeedsOrdered take both userId and uid, so these are two different ids. Naming this parameter userId invites a caller to pass the wrong one, and rows would then be saved or deleted under an id that never matches.

The fix is a rename only, with no change in behavior. I rename the parameter to uid all the way through the chain: the FeedRepository and FeedDataStore interfaces, Database, the cloud and DB stores, SQLiteDatabaseImpl, both use cases, and their Javadoc. The cloud store still returns null. Parameter order stays topic then uid, so callers compile unchanged. Callers of the use cases' execute methods still need a look to confirm they pass the uid value and not the user id. A test should pin down that saving and then deleting a topic with the same uid removes the row.